Several tests in PaymentDeviceAccessMainTest open with the same setup. Each registers the vendor's PaymentDeviceConfig for a branch with one card machine, then one active employee of that branch. The two long JSON bodies are copied into each test, and only the branch, device id, IMEI, employee name and mobile number change. That makes the tests tiring to read and easy to get subtly wrong when a new one is added. I want that setup written once and each test to state only the values that differ. What each test sends to the server must not change.

Today deviceIsAssignedToAnEmployee, addAgainAfterAnAssignmentNeedsNewPicks and theEmployeePickedAfterTypingPartOfANameIsAssigned each begin with two Provision.add calls against AppTest.server(). The first creates a "PaymentDeviceConfig" keyed by "DeviceConfigId". It has AppId 1, CompId 1, the branch, ActiveStatus "A", and a DeviceConfigDetails array with one entry holding a UniqueId and an IMEI. The second creates a "user" keyed by "UserId", with a UserName, a MobileNo, the branch, CompId 1, AppId 1, UserTypeName "Employee" and ActiveStatus "A". Across the three tests the only differences are the branch (1406, 1408, 1409), the device id (61, 63, 64), the IMEI, the name and the mobile number. The repetition is the whole problem. A typo in one copy of the JSON would quietly give a test a different setup from its neighbours, and a reader has to scan each blob to see which values matter.

I'll add a private static helper, deviceAndEmployee(branch, deviceId, imei, employee, mobile). It makes the same two Provision.add calls, building the JSON by concatenation, and has a short doc comment saying what it provisions. The parameters are exactly the five values that vary, so the call sites read as data. Other test classes in this round of edits follow the same pattern with small private helpers: openAfterACashSale in DateWiseSalesReportTest, splitWithTenPaidInCash in CreditExtraChargeSplitTest and submitAndWaitUntilListed in PaymentReceivedTest. Keeping the same style across them is sensible.

I considered two alternatives. One is a setup method run before each test. It doesn't fit, because each test uses its own branch, and probably on purpose, so provisioned data doesn't collide between tests on the shared server. The other is a general JSON builder, which is more than three call sites justify. Splitting the helper into one for the device and one for the user would also work. But every current caller needs both together, and the name states that pairing.

The third test also provisions a second employee, Mohan, in branch 1409 with a different mobile number. I'll leave that as an explicit Provision.add rather than calling the helper again, since the helper would also register a second device config for the branch. That would change what the test sets up and could affect which IMEI the spinner offers. The helper models "the branch's one device plus an employee". Extra employees can stay inline.

The generated JSON must match the old literals exactly. Numbers go in unquoted: BranchId and UniqueId are concatenated integers, just as they were literal numbers before. The IMEI, name and mobile number stay quoted strings. I'll watch the escaped quotes and commas where each string breaks across lines, because one missing comma would produce malformed JSON that the stub server might reject or read differently. The keys "DeviceConfigId" and "UserId" and the table names "PaymentDeviceConfig" and "user" stay as they are.

No production code changes, and no assertions change. Each test still opens the screen for its branch, taps the first EMEINumber and employeenamespinner entries and goes on as before. The check is simply that the three tests pass unchanged. I'll also glance at any other tests in the class that provision a device and employee inline, which could use the helper too. I'll do that only where their payload matches exactly.